The factory that supplies the MdmManager binding is called SessionStoreProvider. That name says nothing about what it produces, and the component wiring reads as though the MDM manager comes from a session store. The factory should be named after the MdmManager binding it fills, so the wiring is easy to follow and maintainers are not misled when they trace it.

In the component, mdmManagerProvider is built by wrapping SessionStoreProvider.create(appModule) in DoubleCheck.provider. That factory implements Factory<MdmManager>. Its own comment says the module method is named provideCredentialsStore but returns MdmManager, and that MdmManager is the binding it fills. Its static helper is provideSessionStore. So three names point at credentials or sessions, while the type points at MDM. Other factories in the wiring are named after what they build, such as AuthPreferencesFactory and VfsStoreFactory, so this one looks out of place.

I am renaming the factory class itself rather than only adding a comment at the call site. I'm moving it to a name that follows the Factory suffix convention, and its constructor and create method rename with it. The component's single reference then updates to the new name. It stays scoped with DoubleCheck and still takes only appModule. The static helper provideSessionStore keeps its name for now. I still need to check whether anything else refers to the old class name. A compile check of the component is the main verification, along with confirming mdmManagerProvider still yields a single MdmManager instance.